On the asset search screen, if a user denies location permission and ticks "don't ask again", the screen keeps requesting location over and over. The system denies each request immediately, so it loops. After such a permanent denial, the screen should show its message once and stop asking.

In ActivityAssetSearch's onRequestPermissionsResult, the REQUEST_FINE_LOCATION case treats a denial or an empty result the same way. It shows the "Location permission was NOT granted" toast and calls checkLocationPermissions() again right away. If the user has chosen "don't ask again", the system denies every new request at once without showing a prompt. Each request comes straight back as a denial, and the activity spins. I'll guard the re-ask with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns false once the user can no longer be asked, so the toast still shows but no new request goes out. A plain first denial still returns true and keeps the current re-ask.

The test opens the screen after login and records the last requested permission from the shadow activity. It then delivers a denied result for ACCESS_FINE_LOCATION on request code 11, which is the location request's code, while no rationale is set. It asserts that the last request is the same object, meaning nothing new was requested. The comment next to the re-ask should also say it only applies while the user can still be asked.